The view-record click listener, a Kotlin class, needs the medical-history fragment's binding and its list of record URLs, but the fragment exposes neither cleanly. It keeps `records` as a raw `List`. Kotlin callers should get a typed view binding and a typed list of record URLs, in tab order, so they can act on the current record without unchecked casts.

`ViewMedicalHistoryFragment` holds `records` as a raw `List` next to `pagerAdapter` and `navArgs`. It has no accessor that Kotlin code can use for its binding. `MedicalHistoryClickListener` already calls `fragment.getBinding()?.root` to hide the keyboard, so the fragment needs a public `getBinding()` that returns `TabsBinding`. I'm also reordering the `hideKeyboard` arguments there, activity first and then root. `AppUtils` probably changes to match, and that needs a look.

I'll type `records` as `List<String>`, since the elements are record URLs. I'll add an accessor that returns it, so callers that index by tab position get strings directly. The field stays public for now, because other code may still read it directly. `records` may still be unset before onCreateView fills it, so callers should handle null. Making `fetchRecord` non-private in `ViewRecordViewmodel` goes with this, probably for tests. A test should check that the accessor returns URLs in tab order and that the listener's keyboard path gets the binding root.